The tumour history request in TumourHistoryModel chains calls named y4, M2 and w4, with Schedulers.a(). These names are unclear, so nobody can tell which threads the request and its callback use. The call should clearly run in the background and report on the main thread.

Today getTumourHistoryList takes the observable from SystemApiHolder and chains y4(Schedulers.a()), then M2(AndroidSchedulers.mainThread()), then w4 with an Action1 that hands the bean to callback.onTumourHistoryRefresh. Only the mainThread argument says anything about threading. What y4 and w4 do, and which scheduler a() returns, is unclear from the names. I'll spell the chain out with the standard RxJava operators. subscribeOn(Schedulers.newThread()) runs the network work off the UI thread, observeOn(AndroidSchedulers.mainThread()) delivers the result on the UI thread, and subscribe attaches the same Action1 callbacks.

I'm choosing newThread explicitly rather than guessing what a() maps to. The callback bodies, the parameters and the unvalidated date strings all stay as they are. LaboratoryModel, DoctorAddressModel, DoctorContactsModel and the other models use the same chain, so they get the same rewrite, and it's worth a search for any remaining y4 or w4 calls. A test should check that the callback fires on the main thread with the bean unchanged.